The budget statistics adapter no longer builds against the current progress bar and chart marker classes. The budget cards should compile and behave as before: the bar shows spent against the budget amount, and the marker shows the currency symbol.

Today the adapter uses Kotlin property syntax on the progress bar (`progressBar.maxValue = amount.toInt()` and `progressBar.progressValue = spent.toInt()`). It also calls `marker.setSymbol(symbol)` on the marker, even though it already assigns `mode`, `chartView` and `isExpense` on that marker as properties. My guess is that the progress bar now offers only setter methods, so property syntax no longer resolves. The marker probably now exposes `symbol` as a plain Kotlin property, so the explicit setter call no longer resolves either. The fix follows each class's current shape: call `setMaxValue` and `setProgressValue` on the bar, and assign `marker.symbol`. I am not adding compatibility shims to those classes.

The values stay the same. Both amounts are still cut to `Int`, so fractions are still dropped. `setProgressColor` is already a method call, and the overspent icon logic (`left < 0`) is untouched. The same switch is needed in the detail statistic, balance and statistic adapters, and in the activity and fragment that drive the budget detail record and statistic adapters. Checks should confirm that the project builds, that the bar's max and progress equal the truncated amounts, and that the marker shows the symbol.